The package-private helper listeners used by the dialogs in this UI package have generic names like FocusOnShowAdapter2 and DisableButtonsListener. These don't say which dialog they belong to and are easy to confuse across panels. Each helper should carry a name that shows its owning dialog, and behaviour must not change.

SelectionDialog currently registers a FocusOnShowAdapter2 as its component listener in the constructor and attaches a DisableButtonsListener to lastButton. Both classes take a SelectionDialog and only work with it. Their names hide that. The "2" suffix is unclear and probably exists only to avoid a clash with a similar focus adapter elsewhere. Other panels such as RangeSelectionPanel and StartupPreferencesPanel have similarly generic helpers, and those get owner-prefixed names in the same sweep. I'm renaming the classes themselves, not adding new types or merging shared logic, because each helper is bound to its owner's concrete type. A shared base class would need a common interface that doesn't exist.

Here I only need to update the two construction sites to SelectionFocusOnShowAdapter and SelectionDisableButtonsListener. The classes' bodies stay as they are. I still need to search the project for any other references to the old names. The compile is the main check. A simple test could confirm the dialog still focuses on show and that selecting lastButton still disables the from/to fields.